The module's entry point only runs the brightness hooks. The SystemUI control-centre work, such as catching the MIUI control-centre plugin's class loader and adding the weather view to the control-centre header, never takes effect on a device. It should be wired in so those features actually apply when SystemUI loads.

Today HookEntry.handleLoadPackage forwards every loaded package only to BrightnessModule. The SystemUI plugin hooks live in their own class, SystemUiHook2, but nothing constructs it, so Xposed never reaches them. That means the plugin's class loader is never recorded and the control-centre header never gets its weather view. The simplest fix that matches the existing pattern is to create a SystemUiHook2 and pass it the same lpparam right after BrightnessModule, and to leave any package filtering to that class, which probably checks for com.android.systemui itself.

The tests go through the module's entry via startModule("com.android.systemui"), so they only work once the entry calls the new hook. They should pin down three things. A loader for an unrelated plugin package is ignored. The loader for miui.systemui.plugin is stored in ClassLoaderProvider.pluginClassLoader. A second load of that plugin does not replace it. Readiness is reset between tests via setReady(false). The header test checks that a WeatherView shows "Sunny 25°C" when the switch is on.